Several core SDK types have names that say nothing about what they do: the shared SDK context handed to nearly every component is called Context2, and the internal logging facade is called Log2. Other types follow the same pattern. People reading or extending classes such as the device/app info helper, the image loader, the config cache or the pairing manager cannot tell from a signature what a parameter is for. We want these types to have clear, descriptive names, applied the same way across the whole codebase. Runtime behaviour should not change.

In this class, every public entry point that needs the SDK environment takes a second parameter of type Context2 next to the Android Context. That covers getStoredId, isFirstRun, isVersionChanged and isDebuggable, and the private helpers updateVersionState and hasDebugCertificate as well. hasDebugCertificate uses that parameter to reach getEventDispatcher() and dispatch a SIGNING_CERTIFICATE event. All error, warning, info and debug output goes through static calls on Log2: logErrorThrowable, logErrorLocalThrowable, logWarningForcedThrowable, logWarningThrowable, logInfoForced, logErrorForced, logWarningForced and logDebugLocal. None of these names hint at their role. "Context2" reads like a second copy of Android's Context, and "Log2" looks like an accidental duplicate of android.util.Log.

I'm renaming the types themselves. Context2 becomes SdkContext and Log2 becomes SdkLog. In the other classes, Listener3 becomes DispatchListener and ActivityTracker2 becomes UiThreadRunner. I considered adding new, well-named types that extend or wrap the old ones and moving callers over gradually. I'm not doing that: for a while both names would exist side by side, and readers would have to wonder whether they behave differently. A straight rename is mechanical, the compiler checks it, and it leaves a single name for each concept.

Method names on the logging facade stay exactly the same. Only the receiving class changes, so every call keeps its tag, its message pieces from the strings table and its throwable argument. The methods in this class keep their names and return types, and only the declared type of the source parameter changes. The caching logic around firstRun, versionChanged and debuggable is untouched. The same goes for the reflection catch blocks, which still flush Diagnostics in their finally clause, and for the Settings.retryCount path in getPackageInfoWithFlags.

This is a source-breaking change for anything that names the old types. The rename has to land everywhere at once. That includes ImageLoader, which implements the dispatch listener interface and holds the SDK context and the UI-thread runner as fields. It also includes ConfigCache, whose constructor takes the SDK context and whose level switch calls the forced-local log variants, and PairingManager, which has two constructors taking the context. There are probably many more callers among the classes I haven't opened yet. I also need to look for anything that refers to these types by string, such as reflective lookups, keep rules or serialized class names. The compiler won't catch those.

There are a couple of things to watch. The ImageLoader constructor's parameter is still named activityTracker even though its type becomes UiThreadRunner. That mismatch is cosmetic and I'll leave it for a follow-up rather than widen this change. The ConfigCache switch falls through by design, gated by Apptimize.flowFlag, so I must only swap the class name there and not touch the break structure. The same applies to the do/while blocks gated by altFlow in this class.

For testing, the main check is that the whole project compiles with no remaining references to Context2, Log2, Listener3 or ActivityTracker2. Beyond that, the existing tests should pass unchanged. isFirstRun and isVersionChanged should still compute once and return cached values. isDebuggable should still cache its result. A NameNotFoundException or RuntimeException from getPackageInfoWithFlags should still be logged and produce the same fallback return values. A test that captures log output would confirm that messages still arrive at the same levels with the same tags after the move to the renamed logging class.